The breakpoints tab does not fit into the session-based views any more, and it falls short in two ways users notice. The global Delete command does nothing when the tab has focus, so a selected breakpoint can only be removed through the pane's own controls. The right-click "new view" menu also offers nothing useful for a source breakpoint: it asks for viewers of the wrong kind, so the user cannot open the source at that line. The tab should take part in the session like the other views. Delete should remove the selected breakpoint and its editor mark, and the popup should offer the source view for a breakpoint.

Today BreakpointsTab extends BaseView. It sets its title through setTitle with the localizer and the "breakpoints" key, and reaches the editor through getTools(). It reports EditorActions.INFO from getViewKind(). When a "project" property change fires, it swaps in the new breakpointModel. Its popup listener builds the submenu with createMenu(). It fills that submenu by testing whether the document is a ViewModel and asking getTools().findAll(ViewModel.class) for ViewFactory entries, plus the ThreadReference entries when the document has a thread model. Nothing in the class answers an action lookup, so the shared Delete command has nothing to dispatch to while this tab is active.

The surrounding views now sit on SessionAware. Providers are NamedIcon instances, which now implement ViewCreator, and ViewMenuFactory.addItemForEach takes a NamedIcon. The tab has to move with them. That means getController() instead of getTools(), getKey() instead of getViewKind(), setName with Resources2.getString2("breakpoints") for the label, and createNewViewMenu() for the popup submenu. Breakpoints in the editor are now SourceCodeBreakpoint objects, and FrameViewFactory opens a SourceCodeView from one, setting the line from getLineNumber(). So the popup has to test for SourceCodeBreakpoint and call findAll(SourceCodeBreakpoint.class). Asking for ViewModel would find nothing useful.

For Delete, I could bind a key inside JBreakpointPane. That would be a second path separate from the application's Delete command. Instead I override getAction(Object key) and return breakpointPane.removeAction when the key equals EditorActions.DELETE, and null for every other key, so the tab does not claim commands it cannot perform. The pane keeps removeAction across setModel calls, so it probably still works after a project switch. I should confirm that removeAction acts on the current model and not on one captured at construction.

Some edge cases. A document that is not a SourceCodeBreakpoint simply adds no view items. A null thread model adds no thread items, and that branch keeps its behaviour apart from the type rename. Delete with no row selected depends on how removeAction treats an empty selection. Removing a breakpoint must also clear its editor annotation. BreakpointManager2 now calls dispose() on matching SourceCodeBreakpoint entries and rebuilds markers from getLineNumber(), so the mark should follow. The test has to show that.

A test should cover one round trip. Toggling line index 2 in a SourceCodeView creates one breakpoint on line 3 of the right data source, puts a "breakpoint" annotation on index 2, and makes the tab's table show "Loop.java:3". Toggling again empties both the list and the table. After toggling another line, selecting row 0 and running tab.getAction(EditorActions.DELETE) removes the breakpoint and its annotation.